The alarm list screen can crash after the user leaves it. The PV inverter and HPCS warning requests schedule resends through the activity's handler when the network call fails or the reply cannot be parsed. If that callback arrives after the screen has been torn down and the handler is gone, the app throws a NullPointerException. Late errors or bad replies should simply be dropped once the screen is gone, while retries continue to work as before while it is open.

There are two NettyCallback blocks in LjLdTab3AlarmListActivity, one for the -14071 PV inverter warning command and one for the -13047 HPCS warning command. Each one reaches the activity field handler in two places. In onError it calls handler.postDelayed(this::retry, 2000). When InvalidProtocolBufferException is caught during parsing it calls handler.postDelayed(this::retryOnError, 0). These callbacks run asynchronously, so they can fire after the activity's teardown. That teardown probably sets handler to null somewhere, which is worth confirming. When that happens the dereference throws.

My plan is to copy handler into a local Handler h at each of the four call sites and post only when h is not null. Reading the field once means a concurrent nulling between the check and the call cannot slip through. Delays and targets stay the same: 2000 ms for retry, and 0 for retryOnError, which still defers the resend until the callback returns. I am choosing not to cancel the outstanding netty requests. Nothing visible in these callbacks offers a cancel hook, so a local guard is the smallest fix. Any retries already posted should still be cleared in teardown, and that needs a check. A test should null the handler, invoke onError and the parse-failure path on both callbacks, and assert that nothing throws and no resend happens. It should also confirm that a live handler still reschedules.